The generated-style binding for the chat "more info" screen, and its sibling bindings, depend on in-project helpers with unclear names for the binding interface, the child-view lookup and the failure path, instead of the standard AndroidX view binding library. Worse, when a required view is missing, bind hands the message to a helper and, if that helper returns, gives the caller null, even though the class promises every public field is non-null. I want these bindings to work as standard AndroidX view bindings and to always fail loudly, naming the missing view, when a required child is absent.

Today ZmMmChatMoreInfoBinding implements RootBinding and looks up btnBack, gvBuddies, panelTitleBar, txtTitle and viewRight, in that order, through ConfigRunner.findChildViewById, which takes the id first and the parent view second. Before each lookup, id is set to that view's ID, so when one lookup returns null, id still names the view that was missing. If every child is found, the root is cast to LinearLayout and the binding is built. Otherwise the code builds a "Missing required view with ID: " message from the resource name, passes it to DelegatingDispatcher.fail, and then returns null in case fail comes back.

That fallback is the real problem. Whether fail throws depends on a helper whose behaviour is unclear, and if it ever returns, callers get null from a method whose class comment says instances are always complete. The helpers themselves duplicate what androidx.viewbinding already offers. The ViewBinding interface and ViewBindings.findChildViewById are the standard pieces, and the sibling bindings for the PBX SMS and history-share screens are moving to them as well.

I could keep the wrappers and only make fail throw, but that leaves each binding depending on a local indirection for no gain, and the other bindings call these helpers under different names and method names anyway. So I am switching the interface to ViewBinding, replacing each lookup with ViewBindings.findChildViewById, and replacing the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. Then there is no path that returns null, and the comment about the caller getting null goes away.

The argument order flips: the AndroidX call takes the view first and the id second. I have to swap every call carefully, especially the viewRight lookup, where the assignment id = R.id.viewRight sits inside the argument list. As the second argument it is still evaluated before the lookup runs, so a missing viewRight is reported under its own name rather than txtTitle's, as the comment there promises. The lookup order, the message text and the root cast stay as they are, so a root that is not a LinearLayout still throws ClassCastException only after all children are found. The imports change accordingly. Any getRoot override comment that names the old interface should be updated too, as in the sibling files. I still need to check whether anything else in the project relies on RootBinding or on the old helpers before they can go.

A test should inflate or fake a LinearLayout root holding all five children and check that bind returns a binding whose fields are those views. Dropping each child in turn should give a NullPointerException whose message names exactly that child's resource, with viewRight as the case that matters most. A root of another type holding all children should throw ClassCastException.